The failure handler in LocationDetailsCollector casts the error to Throwable before passing it to onLocationPriveDexFailed, even though the value probably already has that type. The cast adds clutter and likely a redundant-cast warning. It should go, with no change in behaviour.

In the case 0 branch, the collector passes the ConstantsHolder result to DojoResultExtensionsKt.fold. The two branches are a DispatchingLambda and an error lambda. That lambda casts its parameter to Throwable before calling viewModel.onLocationPriveDexFailed. If fold's failure callback already types its argument as Throwable, which seems likely, the cast does nothing at runtime and only adds noise. The same cleanup is happening elsewhere: unneeded Composer, Function1 and int casts are being dropped in the Compose screen code.

I am removing only the cast and leaving the lambda, the DispatchingLambda with its argument 22, and the default branch as they are. The one risk is the type itself. I still need to check fold's declared failure-callback signature and the parameter type of onLocationPriveDexFailed. If fold's failure-callback type is looser than Throwable, dropping the cast would break compilation or change which overload is chosen. A test should check that a failed result still reaches onLocationPriveDexFailed with the same Throwable instance, and that case 0 still returns Unit.INSTANCE.